The Lua file and directory lister only trims the root folder from paths on Windows. On Linux or macOS every entry comes out as a full absolute path. Entries should be relative to the root on every platform, so the generated list works wherever the tool runs.

Right now TargetToJava walks the tree and, for each .lua or .luac file and each subdirectory except the root, turns the path relative by removing rootPath plus a hard-coded backslash. Then it doubles any backslashes and wraps the result in quotes. On Unix-like systems the separator is "/", so the prefix never matches and the full absolute path ends up in files and dirs. The fix is to join rootPath with File.separator. Windows output stays exactly as it is today, and other systems get the prefix trimmed too. The backslash-doubling step does nothing when there are no backslashes, so I leave it alone. Normalising every path to one separator would change the emitted format, which is more than this needs.

TargetToFile uses the same stripping pattern and needs the same edit. A few edge cases remain as they are. String.replace removes every match, not just the leading one. A root that already ends in a separator, such as a drive root, probably won't match. A test should check two things. On Unix, root /r with /r/a/x.lua should give "a/x.lua". On Windows, C:\r\a\x.lua should still give "a\\x.lua".